When duplicating a batch, the student-selection step lets the tutor press Done with every student deselected. No warning appears, and the flow carries on with an empty selection, which can create a batch with no students. Pressing Done with nothing picked should show the "select at least one student" toast and stop there, with no batch created. The duplicate-batch tests should cover this case so it cannot come back.

In SelectStudentsFragment, onSaveClicked is meant to stop an empty submission, but its guard is `getFilteredItems() == null && getFilteredItems().size() > 0`. That condition can never be true. When the list is null the second call would throw, and when the list exists the null check has already failed. So the toast never shows, and listener.onStudentsSelected is called whenever the list is non-null, even when getSelectedStudents returns nothing. The intent was clearly "no list, or nothing chosen". I'll rewrite it as `getFilteredItems() == null || getSelectedStudents(getFilteredItems()).isEmpty()`. Short-circuiting keeps a null list from being dereferenced. Checking the selected students rather than the size of the filtered list matters, because a list with two students, both unticked, is exactly the case that slips through. The else branch stays as it is.

For the test in DuplicateBatchTest, I'll start the backend with the "p2v" fixture and open CreateBatchActivity on the Physics copy. After codeChecked, I call submitBatch to reach the student picker. Then I wait for the fragment and for its selector to load two filtered items. Next I call deselectAll and click b_done. Two assertions pin the behaviour: the latest toast equals select_at_least_one_student_double_exclamation, and Backend.last("/v1/batches") is null, so no create request went out. Waiting for exactly two items keeps the test from clicking before the list has loaded, which would otherwise pass trivially through the null branch.